Panels that pop in and out from the centre call GameUtils under many different names for the same show and hide step: hide, hidePopup, hideAnimated, hideAt, showAt, and others. The meld panel also reads its state through the vague valueA and valueB fields. The same actions should have one name everywhere, and the state should use field names that say what they hold.

In the meld view, hideCentered calls GameUtils.hide when the panel is shown. The show path redraws first and then calls GameUtils.show. Both take the centre of the content box. The label switch and onDraw branch on state.valueA, and getCount returns state.valueB. Other panels do the same centred show and hide through other names: PanelLayout uses showPopup and hidePopup, one ResultView uses showAnimated and hideAnimated, TableView uses showAt and hideAt, and ScoreBoardView uses placeView and centerView. I am moving all of them onto one pair, showView and hideView, because a single pair is easier to follow than one per class. The base class already routes its own show and hide, but subclasses like this one override hideCentered, so each call site still needs editing.

The state object's fields are being renamed. valueA is the meld kind, so it becomes type, and the count valueB becomes points. Every reader has to follow: the switch, getCount, and the local kind in onDraw. How the code behaves does not change. The isShown guards and the invalidate before showing stay as they are. I should search for any leftover old GameUtils names or valueA/valueB reads in the files I am not editing here. A compile check is the main test, plus a quick look that a meld of kind 1 still labels "对" and that getCount returns the points.